In the button state animator listener, `onAnimationEnd` passes raw integers (4 and 0) to `setVisibility`. The comments explain what each number means, which shows the code does not say it on its own. Readers of the state handling should be able to tell at a glance which view is hidden or shown, without knowing Android's visibility values. Behavior must stay exactly the same.

When the animation ends, `onAnimationEnd` enables the button and then switches on `AnimatedButtonPanel.ActionSwitchMap.actionTypes[state - 1]`. For value 2 it calls `hideView.setVisibility(4)`. For value 4 it calls `AnimatedButtonPanel.setExpanded(owner, false)` and then `showView.setVisibility(0)`. The Javadoc and the inline comment both decode those literals: "INVISIBLE (4, keeps its space)" and "VISIBLE (0)". The inline comment also describes the `setExpanded` call vaguely, as "the accessor with false".

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. These are compile-time constants with the same values, so the runtime result does not change. I'll keep INVISIBLE rather than switching to GONE, because behavior must stay the same and INVISIBLE keeps the view's space. With the constants in place, the number translations in the comments are redundant, so I'll trim them and describe the case 4 call as marking the panel not expanded. The switch values 2 and 4 stay as they are, since they come from the action map. A test should confirm that state 2 leaves `hideView` INVISIBLE, and that state 4 sets expanded to false and makes `showView` VISIBLE.